The on-screen debug log code in GameUtil relies on bare numbers. Key slots 16, 17 and 1 to 4 in GameCanvas.keyStates, the 240×320 screen size and the text anchor 20 all appear as literals. Nothing tells a reader which key toggles the log, which one pages it, or why 320 sets the page length. The same key indices and screen size are probably used elsewhere, so a change in one place can leave this code out of step. I want these values expressed through shared, named definitions, with the viewer behaving exactly as it does now.

Today drawLog flips showLog when GameCanvas.keyStates[16] goes negative, and drawRecentLines flips isLastLogs on keyStates[17]. initList sets wLog to the font height plus one and hLog to 320 divided by wLog, so a 15-pixel font gives 20 lines. The drawing routine clips and fills a 240×320 black rectangle and switches to green. Key 1 steps startLogWith back and key 2 steps it forward, both wrapping around the list. Keys 3 and 4 shift vertX by 10 once their state exceeds 5, and each resets its state to 2 so that it has to climb past 5 again before the next step. Key 16 pages back so the page ends just before startLog. Each line is drawn with anchor 20.

None of these numbers says what it stands for. A reader has to know that slot 16 is the fire key and that 20 is TOP|LEFT. The screen size also turns up in other classes. SpriteNode shifts collision boxes by 61440 and 81920, which are 240 and 320 in 8.8 fixed point, and SpriteSheet compares pixel formats against raw numeric values. I am cleaning up those spots at the same time. For this class, I want the key slots to come from ControlKeys, one name per key (CTRL_FIRE, CTRL_SOFT_LEFT, CTRL_NUM1 to CTRL_NUM4), and the view size to come from GameConstants.VIEW_WIDTH and VIEW_HEIGHT, so all of these places share one definition.

One alternative is to read the width and height from the canvas or Graphics at runtime. That would change behaviour: hLog, the clip and the fill would then follow the real display, and SpriteNode's fixed-point offset would need the same runtime value. I only want to give existing assumptions names, so compile-time constants are the right fit. For the anchor, I will use Graphics.TOP | Graphics.LEFT, the same expression the existing comment already points to. The comment then adds nothing, and I will drop it.

The main risk is a constant that does not match the literal it replaces. VIEW_WIDTH must be 240 and VIEW_HEIGHT must be 320. That keeps the clip rectangle, the integer division for hLog and the SpriteNode shifts as they are, since 240<<8 is 61440 and 320<<8 is 81920. CTRL_FIRE must be 16, CTRL_SOFT_LEFT 17, and CTRL_NUM1 to CTRL_NUM4 must be 1 to 4. The reset of the key 3 and key 4 states to 2 has to write to the same slot it read from, so both sides of that code must use the same name. I need to check that these constants exist with those values, or define them. The comment in initList about 20 lines of a 320-pixel screen stays true only while VIEW_HEIGHT is 320.

A test should confirm that the constants match the old literals. With a 15-pixel font, hLog should still come out as 20. The fire key should still toggle the full log and page back with wrap-around, and the soft-left key should still toggle the recent lines. Holding key 3 should still move vertX by 10 only after the state passes 5, and the text should still be drawn at the top-left of each line position.